Publishing a post twice, or retrying after a failed upload, sends image URLs left over from the previous attempt along with the new ones. Separately, the check that warns about large videos before upload reads the wrong property, so the warning and the size it shows are wrong.

When images are selected, each one is uploaded, and UpLoadFile issues the post once the last URL comes back. Those URLs are collected in imgList, but nothing resets that list before a new publish attempt. A second attempt therefore starts with stale entries. The completion logic probably compares imgList against mSelectList, and the stale entries also end up in the joined image string. The fix is to clear imgList at the start of each attempt, ahead of both the no-image branch and the upload loop. Clearing it after a successful issue would not cover failed or abandoned uploads.

The video check reads getDuration() and compares it to 100000000L. The message divides that value by 1000/1000 and labels it M, so the comparison is clearly meant to be on bytes. I'll switch the call to getSize(). The videoDuration variable keeps its misleading name. A test should publish twice with the same images and confirm only one set of URLs is sent. It should also confirm that a video larger than the threshold triggers the prompt with the correct megabyte figure.